The kotlin.* imports in this file are scattered across the import block and split into separate groups with other packages in between. They should sit together in one sorted block, matching the import grouping being applied to the other files in the project. This makes imports easier to scan and keeps diffs from merge conflicts small.

Right now the file imports kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics in one group after app.ui.lambdas.x_2. Function0 and Function4 sit in another group further down, after app.compose.panels.ThemeSetterReference. Nothing about behaviour is wrong. The problem is only that related imports are spread out, unlike the layout the sibling files are moving to, where all kotlin.* imports form one alphabetised group.

I'll move all five kotlin imports into a single block right after android.content.Context, sorted as NoWhenBranchMatchedException, Unit, Function0, Function4, Intrinsics. The import set stays the same, so there is no compile or runtime effect. I won't reorder the app.* or w0.* groups, to keep this change focused. The only check is that the file still compiles, with no duplicate or dropped import.